The cine list search screen no longer lines up with the code it depends on. It still calls the navigation-touch check as a method, although that check is now read as a property. Subclasses and test doubles also cannot replace its adapter or its Cicerone router. The screen should build again and keep its login-box behaviour unchanged. Tests should be able to supply their own adapter and router.

CineListSearchFragment is an abstract fragment. It holds `cineListSearchAdapter` and `cicerone` as plain `lateinit var`s, so a subclass cannot override them. The adapter class `CineListSearchAdapter` is also being opened, along with its `context` and `addCineItems`, so the goal is probably to let a subclass or test double inject a fake adapter and router. To match, I make both properties `open lateinit`. That keeps the existing injection path and only allows overriding. Wrapping the fields in an interface would be a bigger refactor than this needs.

The other problem is that `isNavigationTouch()` is called as a function in `showLoginBox` and in the logged-state branch. The base class apparently exposes it as a property now, so I switch both call sites to property access. The logic must stay exactly the same. In `showLoginBox`, the box is hidden when the fragment is added and not in touch navigation, and shown otherwise. In the other branch, the box is shown only when the user is not logged in and touch navigation is on. A test should pin down both of these truth tables. It should also check that an overridden adapter and router are the ones the fragment uses. The nearby comment still reads `isNavigationTouch()`, which may be worth updating.